Several GUI test classes each carry their own private helper that pulls the text out of the report shown in the JasperViewer window and then closes it. Others borrow a differently behaving version from PurchaseOrderTest that returns the report as exported XML. All report tests should share one way of reading report text, so their assertions behave the same everywhere.

Right now MainMDITest and SalesMenuTest each have a private report() that finds the "JasperViewer" frame, reaches into its viewer's viewerContext for the JRViewerController, and appends every JRPrintText's full text followed by a newline. ProjectAndSupplierReportsTest does the same with a stream joined by "\n". PurchaseOrderTest instead exports the print to XML through JasperExportManager, and InventoryMenuTest and InventoryReportTest call that static helper. The copies differ in small ways: a trailing newline in some, and raw XML with its markup in others.

I'll put one protected report() in GuiTest, using the stream-and-join form, and delete the copies along with their JasperReports and FrameFixture imports. The XML variant can't be kept, because its text may be escaped and doesn't match what the other tests check. The assertions that currently use it are all contains/doesNotContain checks on plain strings. They should still pass against the joined texts, but each one needs a check against real report contents. The callers just become report(). Tests should show these assertions still find the expected values, and the viewer should still be closed afterward.